Screen transitions are picked by passing bare string codes such as "5", "7" and "1" to openFragmentActivity and openActivity across the navigator interface, the main and join activities, and the delivery and test fragments. Nobody reading a call can tell which animation it produces without looking up what each digit means, and a typo would compile without complaint. I want every call site to name the transition it uses so the intent is readable and the compiler catches mistakes. The animation each screen shows must stay exactly the same, and the explanatory comments should speak of named transitions rather than numbers.

Right now IAppsNavigator hard-codes the animation for each navigation helper as a string literal. _openPageSimply passes "7" with a comment explaining that this is the simple transition. openFragmentByHomeMenu and the unknown-page helper pass "5". The same "5" shows up in DeliveryListFragmnet, DeliveryDetailFragment, JoinActivity, MainActivity and TestFragment, and MainActivity passes "1" when it opens LoginActivity. The strings reach the base activity's openFragmentActivity and openActivity through the transitionType parameter. These magic values are the whole problem: the meaning exists only in whatever code consumes the string, and the comments have to spell out the digit.

I plan to reference named constants from TransitionTypes in com.elnomex.gdelivery.core.app.content.types at every call site: TRANSITION_TYPE_SLIDE_IN_LEFT for "5", TRANSITION_TYPE_SLIDE_IN_LEFT3 for "7", and TRANSITION_TYPE_DEPTH_SLIDE for "1". I'm choosing constants over changing transitionType to an enum because an enum would force a signature change in BaseActivity and in everything that parses the value. Keeping the parameter type as it is lets the change stay mechanical, and it leaves room to tighten the type later. Each constant has to hold exactly the old literal, or the animations will quietly change. I need to check the definitions against the switch or mapping in the base activity that reads transitionType.

Every file that switches over needs the import, and the comments in IAppsNavigator should use the new names so they no longer point at digits. While I'm in DeliveryDetailFragment, I'll replace the bare API level 23 check with Build.VERSION_CODES.M for the same readability reason. It is the same threshold, so behaviour doesn't change. The positional calls in DeliveryListFragmnet put the transition in the seventh argument. I'll change only that argument and leave the surrounding nulls and the Consumer alone. Other callers in the project probably still pass literals, so I need to search for transitionType = " and for positional uses to catch all of them.

A test should pin each constant to its legacy value ("5", "7", "1"), so that a later edit to TransitionTypes can't change which animation existing screens use. A quick manual check of _openPageSimply, the home-menu navigation and the logout path to LoginActivity should confirm the animations look as they did before.